Location search results don't fit what the server returns. The client expects a flat list of entries, each tagged with a type and carrying either a location or an inventory. The server instead answers with a single object holding matching places and matching listings, where each listing is given as the location of its building. The model needs to parse that shape so search results come back populated.

RPLocationSearchResult currently models one hit: a "type" string, plus either an RPLocation in "location" or an RPInventory in "inventory". It is used through RPSearchResult, which wraps results as a List<T>. That matches a list of mixed hits, but the response is one object with separate collections. So I'm reshaping the model to two lists, "locations" and "listings". Both hold RPLocation, because a listing is represented by its building's location, and the inventory field goes away. I'm also changing RPSearchResult so that "results" is a plain T rather than a List<T>. That covers this case and other single-object answers, such as a school.

I could keep the list wrapper and filter by type. But then the model would not match the JSON, and Gson would not map it. Every caller of getResults(), and anything reading getType(), getLocation() or getInventory(), still needs a look. Either list can be absent or empty, so callers should handle null. A test should deserialize a sample payload and check both lists, the total, and that listings parse as RPLocation.